In the attendance dialog's list of entries, rows sometimes show data that belongs to another entry. When an entry has no start time, no end time, zero minutes or no entry mode, the row keeps whatever time, hours or "applied by" value the recycled view last displayed. Each row should show only its own entry's values, blank or hidden where the entry has none.

The row binding in AttendanceGeneralDialog fetches views through ViewHolderMap.getViewHolder(view), so the views are probably reused across entries. Several fields are written only on the positive path. textonPrmStartTime and textPrmEndTime are set only when getFromDateTime() or getToDateTime() is non-null. textHours is set only when getMinutes() is non-zero, and the existing comment even says the old text is left as is otherwise. appliedByLayout is made VISIBLE when getEntryMode() is non-null, but nothing hides it again. A row recycled from an entry that had these values therefore shows stale times, hours, or an "applied by" block. The remarks and reject-reason handling in the same method already set the state on both branches, and I follow that pattern.

I give each conditional an else branch: set the three text views to an empty string, and set appliedByLayout to GONE. GONE matches how the other optional layouts are handled, and it avoids leaving an empty "applied by" label. I don't need to clear the applied_by text itself, because the layout is hidden and the text is overwritten whenever it is shown. textStatus is always set, so it needs no change. I also update the comment about zero minutes. A test should bind a full entry and then an entry with null or zero fields to the same view, and check that the fields are empty and the layout is gone.